The command handler is cluttered with explicit casts on null arguments, such as (String)null and (byte[])null, in calls that show dialogs, request pages, open the recent list and save settings. These casts add noise to an already long switch and make the calls harder to read and review. No behaviour is wrong today. The wanted outcome is the same set of calls passing plain null wherever the target parameter is unambiguous. Every dialog, page request and setting save must behave exactly as it does now.

The handler is one large switch over command codes. Many branches call controller methods with one or more null arguments: requestPage with a null second argument, showDialog with a null last argument, showDialogList with two nulls before the trailing boolean, reader.openRecent with a null first argument, and AppRecordStore's saveSetting with a null String and a null byte array. Every one of these nulls is written with a cast, (String)null or (byte[])null. The cast changes nothing at runtime: the method receives the same null reference either way. It only tells the compiler which static type the expression has.

The need is readability. Lines like the registration message in case 23, or the saveSetting call in case 24, are already long, and the casts make it harder to see which arguments matter. Dropping them lets a reader focus on the real values: the message text, the button labels and the byte follow-up codes such as 15/13 or 103/104.

A cast on null is only required when overload resolution would otherwise be ambiguous, or would pick a different overload than intended. So before I remove any cast I have to check every method touched: requestPage, showDialog, showDialogList, openRecent and saveSetting. For each one I confirm whether another overload with the same arity could also accept null in that position. An example would be a showDialog whose last parameter is some other reference type. If such an overload exists, a bare null either fails to compile or, worse, quietly binds to a different method. I still need to look at the controller, the reader class and the record store for that. Where an overload does exist, I keep the cast at that call site rather than force uniformity. I prefer this careful per-call removal to a blanket search-and-replace for that reason.

I am deliberately not touching the numeric casts such as (byte)4, (byte)mode or (byte)-1. Those are real narrowing conversions from int literals or variables, and they matter for which signature is chosen. The literal strings and control flow stay untouched, and so do the surrounding close() calls, including the double close() in case 12. This is purely a cleanup of how null is written.

The edge cases are all compile-time. A varargs parameter in any of these signatures would also change meaning, because a bare null passed to a varargs slot can be taken as a null array rather than one null element. I check for that too, especially on saveSetting, whose byte[] parameter sits next to a String. Since no other file changes, callers elsewhere and the method declarations keep their current shape. Nothing outside this handler needs editing as long as the signatures are unambiguous.

As for verification, the strongest check is that the class compiles without ambiguity errors and that each call still resolves to the same method. Comparing the resolved call targets before and after would confirm that. A behavioural test would exercise representative commands, for example 14, 23 and 24, and assert that the same dialog text, buttons and follow-up codes are produced and that the same setting index and value are saved. That pins down that nothing observable has moved.